The holder of layout IDs for the shared widgets and dialogs is called `LayoutRes2`. That name says nothing about its purpose and reads like a leftover duplicate. Rename it to something descriptive, so anyone reading a title bar, refresh header or dialog can tell where its layout comes from.

Right now `SimpleTitleBar.initViews` inflates `LayoutRes2.TITLE_BAR` into itself and then looks up the container, divider and other views by `IdRes` constants. `LayoutRes2` is a final class of `R.layout` constants for the common widgets and dialogs: the title bar, refresh header and footer, the comment, confirm, message, choice, report and loading dialogs, and the unlogin view. The trailing "2" is unclear and hides what the class is for. I'm renaming the class itself, including its private constructor, to `CommonLayouts`. I'm keeping the constant names as they are, even though they mix UPPER_CASE and camelCase, so every caller only swaps its import and qualifier.

Every user of the class needs updating. That covers this title bar, the refresh header and footer, each `getLayoutId` in the dialogs, `CommentDialog`'s `setContentView`, the adapters, `LoadingDialog` and the unlogin view. I'll grep for leftover `LayoutRes2` references. There's no behaviour to test; a clean compile and inflating each widget once is enough.